In the binder stub class `a_3` inside interface `a_2`, the interface descriptor is held in a private static field named `a`. That same name is also used by the interface method `a()` and by the static conversion method. This makes the transaction handling hard to read and easy to misread. The field should be renamed to `DESCRIPTOR`, the name every binder stub conventionally uses, with no change in behaviour. Sibling stubs in the other interfaces need the same rename so they all stay consistent.

Right now `a_3` declares `private static final String a = StringDecoder.decode("")`. It uses that field in several places. `queryLocalInterface` reads it inside the static method that wraps an IBinder. The `INTERFACE_TRANSACTION` branch writes it back. Every numbered transaction case from 1 through 6 passes it to `data.enforceInterface`. The class also has an abstract method `a()` that returns `f`, and case 1 calls that method. So the same identifier means a string constant on one line and a remote call on the next, and that is the readability problem I want to fix. The constructor is different: it passes its own `StringDecoder.decode("")` call straight to `attachInterface` and never uses the field.

I'm renaming the field to `DESCRIPTOR` rather than inventing a new name, because that is the name binder stubs normally use and readers will recognise it at once. I'm deliberately leaving the constructor's inline decode call alone. I could point it at the field, but that would be a behavioural edit, and this change is only a rename. The decoded string itself also stays untouched and unread; I only move the reference to it. Because the field is private to `a_3`, every use of it is inside this class. I still need to catch every one of them, or the compiler will find no field named `a` and fail.

The stubs in interfaces `b`, `d` and `e` have the same pattern and get the identical rename so the set stays uniform. Since behaviour doesn't change, the useful test is a round trip. A remote proxy and the stub should still agree on the descriptor: `INTERFACE_TRANSACTION` should reply with the same string that `enforceInterface` accepts. A same-process lookup should still return the local instance rather than a new `a_4`.